Across the activities, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(ListView)` or `(TextView)`. This is redundant noise that IDE lint flags and that makes the view-lookup code harder to read. It should be removed throughout the app without changing behavior.

In `ListaConteoRealizados`, the list-building code casts `findViewById(R.id.Lista)` to `ListView`. `listaconteos` casts `findViewById(R.id.textView30)` to `TextView`. The other activities, `Nuevo_conteo_manual`, `conteo_nuevo_reparado`, `conteo_manual` and `MainActivity`, do the same for their `EditText`, `Button`, `RadioButton` and `TextView` lookups. These casts are probably left over from before `findViewById` became generic. The generic version infers the return type from the assignment target, so the cast adds nothing. It should be confirmed that the compile SDK is recent enough for the generic signature.

I am dropping the casts everywhere in a single sweep instead of switching to view binding. View binding would touch layouts and build config and go beyond a cleanup. The types are unchanged because each declared variable type stays the same. A wrong view type would still fail at runtime, as before. No behavior changes, so a build plus a quick check that the list screen loads and that `listaconteos` still passes the "cadena" extra is enough.